Each network presenter hardcodes its full endpoint URL as an inline string literal, so the server address and path are repeated across many classes. We want endpoints defined in one place, so a host or path change touches a single spot and cannot drift between presenters.

DelMessagePresenter builds its POST with OkHttpUtils.post and a literal full URL for the del-message endpoint, then chains tag, cacheMode DEFAULT and cacheKey TAG. The same pattern of inline literals appears in the cart, address, comment, collect and upload presenters. One of those, the upload presenter, uses a different host from the rest, which is probably an inconsistency that centralizing will make visible and easier to fix. Scattered literals make that kind of drift easy and any base-URL switch tedious.

I'll reference a shared constant, HttpUtil.DEL_MESSAGE, imported from the util package, and leave the builder chain, cache mode and cache key untouched. The shared-key caching behaviour noted in the comment stays as it is; that's a separate concern. HttpUtil needs to define every referenced constant. A test should check that each constant resolves to the same endpoint path the literal had, so requests still hit the same URL.